The prediction screen tests stop too early. The "my prediction" test checks that a bought plan and the coin balance show, but not that tapping the 我的套餐 row opens a page listing only the plans the user actually holds. Nothing checks that the expert home's 最新发布 list shows when each open prediction was published. The coverage should follow both flows through to what the user actually sees, checked against the fake server's data, so that breakage in the plans page or in the publication times is caught.

The current test for the my-prediction screen calls next(app), takes the decor view straight away, and stops after checking that 双色球专家套餐29天 is shown and that tv_myprediction_coins reads 30. I want to keep that activity in a local so I can click rl_myprediction_packages and then build the WebViewActivity from the intent it started. The page loads its content by URL, so I'll take the WebView shadow's last loaded URL and fetch that body through ServerRule.read. Then I can assert that it contains a 双色球专家套餐： paragraph and no 大乐透. The negative check matters because the page should list only this user's plans. I'll include the html as the failure message so a wrong page is easy to read.

For the newest-publications screen, I'll open PredictionNewPublishFragment with lotterykey shuangseqiu and wait until the 数据控 row appears. Rather than hard-coding a timestamp, I'll read the first shuangseqiu draw time from server.state().draws. I'll format it as yyyy年MM月dd日 HH:mm with the default SimpleDateFormat and compare it to tv_prechild_look in that row. I'm assuming the open predictions are stamped with the last draw, and that the view formats with the same default timezone. Both assumptions need checking against the server fixture.

These tests need the fake server to serve real HTML bodies and to hand out draw times. Neighbouring tests, such as the contact page and the predict-detail toast issue number, probably depend on the same server data too. The imports for WebView and WebViewActivity have to be added.